The Robolectric job tests each carry their own private recursive walkers over view trees. There are near-identical helpers for finding a TextView by its text, the first EditText, every NumberPicker, and every matching view. They are spread across LiveViewJobsTest, LanToolsJobsTest, SettingsJobTest, DeviceListJobsTest, AppSettingsJobsTest and CloudAlarmJobsTest, and they drift in small ways. Searching a view hierarchy should work one way everywhere, so the tests get shorter and a fix to the walk needs making only once.

In this test class, toast() falls back to a private text(View) that returns the first TextView's text under the toast's view. The snap-banner test uses a private find(View, String) that returns a boolean once a TextView's text equals the tip_snap_success string. The other test classes repeat the same descent over getChildAt under names like findText, editText, firstEditText and wheels, plus CloudAlarmJobsTest's collect. I want shared helpers on the common base, probably AppTest. One would be a typed find(root, Class, predicate) that returns the first match. The other is collect(root, predicate, list). That placement still needs a check. A single generic finder with a class and a predicate covers every first-match case: the text match, the first EditText via e -> true, and the first TextView in a toast.

Here, the toast fallback becomes a find for a TextView that accepts anything, and it returns its text or null. The banner check becomes assertNotNull on a find whose predicate is snapped.contentEquals(t.getText()). That keeps the contentEquals comparison, so spans in the text still match. The private walkers go away, and some files can drop their unused ViewGroup imports. SettingsJobTest's choose must keep comparing with equals on toString(). pickTimes must cast the collected views back to NumberPicker. The order matters: find must be depth-first and first-match, like the old walkers, because the toast and the EditText lookups rely on the first hit. The existing tests should still pass unchanged, which shows the behaviour is kept.